The generated presenter injectors name their setters injectCache and injectDataHolder, but they actually set the image loader and the app manager. Every factory needs a comment to explain the mapping. The setter names should say what they inject, so the factory calls can be read without those comments.

Right now the WXLoginBindMobilePresenter factory builds the presenter from the two model providers. It then injects the error handler and application, passes appCommonProvider's value to injectCache and serviceProvider's value to injectDataHolder. A comment says that these calls, unlike those elsewhere, do not map to the image loader and app manager. In the other injectors, such as MyBankPresenterInjector, injectCache takes an ImageLoader2 and injectDataHolder takes an AppManager. So the names misdescribe the setters, and that is why the comments exist.

I am renaming the setters to injectImageLoader and injectAppManager in every injector and updating every factory call site in the same change. Otherwise the build breaks. WXLoginBindMobilePresenterInjector needs the same rename as the others. The provider names appCommonProvider and serviceProvider are unclear, but I keep them and their order so behaviour is unchanged. Once the calls read clearly, I drop the comment. A test should build the presenter through get() and check that the image loader and app manager fields hold the values from those two providers.